The scroll listeners and list activities each keep the same paging state under different names: item count before a load, a busy flag, the running task, and the page number. I want one shared set of names so listeners and activities agree and paging stays correct everywhere.

At the end of the list, after an idle scroll event, this listener checks that page sizes are known and that `detail.hasMore` is set. It then stores `detail.items.size()` into `lastItemCount` and checks `canLoadMore`. If that passes, it creates a `ListLoadTask` into `loadTask` and pre-increments `pageIndex`. It shows the loading footer and executes the task with the page number and `detail.link`. The other listeners do the same work under their own names (`pageStart`, `idle`, `lastCount`, `hasNextPage`), and the activity side is being moved to common names. So this listener has to follow, or it will not compile against the activity.

The behaviour must stay the same. The page number is still pre-incremented before `execute`, and `showLoading(0)` still comes first. The risky part is the guard. A positive "may load" flag becomes a negated "is loading" flag. I need to confirm that `ListLoadTask` and the base activity set `loading` at start and clear it on finish or error. Otherwise the inverted check could block loads, or let a second load start. The adapter and the category detail activity change alongside. A test should check that one idle scroll at the bottom starts exactly one load for the next page. It should also check that no load starts while one is running.